The yield details screen, like several other Turbo screens, has no access to the Amplitude-qualified analytics tracker. Screen views and user actions there cannot be reported to Amplitude. We want the fragment to have that tracker available so we can instrument it consistently with its sibling screens.

TurboYieldDetailsFragment is a Hilt `@AndroidEntryPoint` that hosts a composable view. It holds no `TurboEventTracker`, so nothing on this screen can send events to Amplitude. The same gap exists across the sibling Turbo fragments: RFC, security, legal, notification center, results, account and update phone number. I will give all of them the tracker the same way so they stay uniform. Field injection with `@Inject lateinit var`, qualified with `@AmplitudeTracker`, fits an entry-point fragment best, since fragments can't take constructor injection. The qualifier matters because a plain `TurboEventTracker` binding probably exists too, which is what the sign-in fragment's injector pulls in. Without the qualifier I could get the wrong tracker, or a binding conflict.

The `AmplitudeTracker` qualifier needs an `@AmplitudeTracker`-qualified `TurboEventTracker` binding somewhere in the graph, and I still need to confirm that binding exists. Otherwise Hilt fails at compile time. The field is injected when the fragment attaches, so reading it before attach would throw. A test should check that the fragment's members injector fills the field with the Amplitude-qualified instance.